When the implementation class for GetModifiableUserAttributes cannot be loaded, the server skeleton quietly falls back to a do-nothing stub. The call then looks successful, and userattrtypelist and errors go back to the client exactly as they were received. A missing or broken implementation should show up as a failed call, so that skel reports failure and clients do not take untouched output for a real answer. The other generated skeletons have the same problem and need the same fix.

Today init() builds impl_ reflectively with Class.forName("HopiImpl_GetModifiableUserAttributes").newInstance(). Any exception there installs an anonymous HopiFunc_GetModifiableUserAttributes with an empty body. skel then calls it with context, session, userdblist, userattrtypelist and errors. The stub does nothing, so the outputs stay unchanged and nothing marks the call as failed. The header comment says skel returns false when the args can't be read, and probably also when the call itself fails. The fix is to keep the lazy fallback but make the stub throw an IllegalStateException that names the missing class. Then the existing try around impl_.GetModifiableUserAttributes should turn it into a false return. I still need to check that this catch handles runtime exceptions and not only HopiException. I use an unchecked exception because it needs no knowledge of HopiException's constructors. I don't rethrow from init() because that would move the failure out of skel's error path.

The comments that describe the old stub need rewording in this file and in the sibling skeletons I am changing the same way: GetModifiableAttributes, GetIncludedRolesOfRole, DeleteUserEntries, GetLicenseData, GetIWServerLocaleName and GetGroupsOfUser. A test should run skel with no HopiImpl class on the classpath and check that it returns false. It should also check that the call still works normally when an implementation class is present.